Across several screens, code that touches view-binding fields casts them back to their own widget type before calling methods on them. In the step length dialog this affects autoSwitch, and it happens elsewhere with labelText and tvGender. The casts add noise and suggest the binding fields are loosely typed. Access the fields directly while keeping the behavior exactly as it is now.

In StepLengthDialog, each use of the binding's autoSwitch is wrapped in a SwitchCompat cast. That covers setChecked(!manual), setting the CheckedChangeListener, and setting the height-based switch text. Similar casts appear with TextView on labelText in AlarmDayChoiceListener and tvGender in ProfileMenuItemListener. These casts only make sense if the fields are declared with a broader type than the widget they hold. The clean fix is to have the binding classes declare each field with its concrete widget type, probably in ConsentInformationFactory, FragmentNotificationsBinding, ProfileBinding and any other binding classes touched. Then callers can drop the casts. I prefer that to adding more casts or helper accessors, because the type then sits in one place and mismatches fail at compile time.

Once those fields are typed directly, the android.widget.TextView imports in the listener files are no longer used and should go. The SwitchCompat import in this dialog may be in the same position and needs checking. Call order and arguments stay the same, including setStepLength still running after setMaxValue, so behavior should not change. A test should confirm the switch reflects !manual, toggling it still reaches CheckedChangeListener, and its text shows the height string.